QualityInquiryModule and the other callers still inject Bua3Module from the Bua3 package and read the B£2 flag through b£2$ds. That module is being replaced by BaseModule in the base package. Each caller needs to follow it so the B£2 check keeps working.

Right now QualityInquiryModule injects a Bua3Module as the external £B£. In its routine it tests £B£.b£2$ds.££b£2j against "1" to decide whether CQIR10 is called with error indicator *IN37. The module that holds this flag now lives at com.telbetix.erp.module.base.gen.BaseModule. There the parameter data structure is exposed as paramsDs instead of b£2$ds, so the old import and field access have to go. I'm not adding an adapter or a leftover Bua3Module alias. Every caller reads only ££b£2j, so switching the import, the field type and the accessor name is the smallest consistent move. The field name £B£ and the comparison against "1" stay as they are, and so do both CQIR10 parameter lists.

The same edit applies to NrpModule, G05Module, GmiProgram, Ir3Module, BrgProgram, RittsModule, BrcProgram, D9CModule, QualityInquiryDetailModule, D5MModule and probably more. I still need to search for any remaining b£2$ds reference. A test should inject BaseModule with ££b£2j set to "1" and then to another value, and confirm which branch runs.